The nested enums in MessagingEvents use names that break Java naming conventions or say little about their purpose, such as REFRESH_TYPE and a generic EventType. Callers should use conventionally named, descriptive types, so event-posting code reads consistently and is easier to maintain.

In this task's success path, two refresh events are posted for every SUCCESS code: NEED_TO_DB_REFRESH and REFRESH_DETAILS_MESSAGE. Both are reached through MessagingEvents.RefreshEvent.REFRESH_TYPE. That enum name is written in constant-style upper case, which is wrong for a type. Renaming it to RefreshType inside RefreshEvent fixes the style. The constant names and the post calls stay the same, so the behaviour does not change. That includes the existing quirk, noted in the comment, that the refreshes fire even when nothing local was deleted.

The rename is compile-breaking, so every reference across the project has to move with it. In BubbleReaction, MessageEvent.EventType also becomes MessageDbAction for the reaction-update events. I will search for any remaining REFRESH_TYPE or EventType usages, including subscribers that switch on these values. A build confirms the rename; existing tests that check which refresh events get posted should pass unchanged.